The login flow (login, SMS code, mobile association, password login) and the about screen call helpers from two parallel utility classes, AppUtils2 and AppUtils, for string lookup, main-thread posting and the app-wide pending task. AppUtils2 even offers two string getters, getString and getString2. This split makes it unclear which helper is canonical and risks state living in two places. These screens should use the single AppUtils helper throughout, with no change in behaviour: the same labels, toasts, navigation, analytics events and back-press cleanup.

LoginActivity imports AppUtils2 and uses it in four ways. It calls getString to resolve resource labels: the WeChat and QQ channel labels, the privacy-policy title passed to ProtocolActivity, the LOGIN_TYPE handed to AssociatedMobileActivity, and the names sent with LoginEvent analytics. It calls postToMain to open SMSActivity. It clears the static pendingTask in onBackPressed. The LoginChannel enum also builds its labels from AppUtils2.getString when the enum is initialised. The sibling screens do the same. SMSActivity and AssociatedMobileActivity use getString2, and PasswordLoginActivity and AboutUsActivity use getString.

I want all of these to go through AppUtils. Having two utility classes, one of which carries a getString and a getString2, leaves every caller guessing which one is current. I am not changing any logic. Every call site keeps its arguments, and only the class it resolves against changes. For the getString2 callers, the call also becomes plain getString. That only holds if both produce the same string for the same resource id, so I still need to check what getString2 actually did before collapsing it. I am also not adding an alias, wrapper or second entry point. That would just move the ambiguity rather than remove it.

The pendingTask field needs the most care. It is app-wide static state. LoginActivity clears it on back press, right after dropping the cached third-party login data. If other code still sets AppUtils2.pendingTask while this screen clears AppUtils.pendingTask, those would probably be two separate fields, and the back press would stop cancelling the task. Every reader and writer of pendingTask across the project has to move in the same step. I also need to confirm that AppUtils actually exposes pendingTask, getString, postToMain and postToMainDelayed with matching signatures. Once nothing references AppUtils2, it can probably be removed, but that depends on the files I haven't touched yet.

The channel click handler works by comparing item.label against a freshly looked-up string. The enum label and the comparison string must come from the same helper, so both move to AppUtils together. If they drifted apart, neither WeChat nor QQ would match, and tapping a channel would silently do nothing. The enum constants call getString during class initialisation. AppUtils therefore has to be able to resolve resources as early as AppUtils2 could, which probably means it relies on the same application context being set up first.

The other files need the same treatment: SMSActivity (postToMain, postToMainDelayed and the formatted countdown and success strings), AssociatedMobileActivity, PasswordLoginActivity, AboutUsActivity, and whatever else still imports AppUtils2. In each file the import changes along with the calls, and in SMSActivity the lambdas that are posted change only in their helper calls.

A test should pin down the behaviours that are easy to break here. Tapping the WeChat and QQ channels must still reach the installed-check branch for the right platform. The privacy link must open ProtocolActivity with the policy title and request code 38. A binding failure with code 1 must open AssociatedMobileActivity with the matching LOGIN_TYPE string. A back press must leave pendingTask null even if the task was set elsewhere. Finally, navigation to SMSActivity must carry SMSTYPE 2 for code 0 and 3 otherwise.